The canvas's keyboard-state names say the opposite of what they hold. The query called "held" answers true only on the frame a key goes down, plus auto-repeat and scripted keys. The one called "pressed" stays true for as long as the key is down. Every screen, menu and the player's movement code reads these, and the mismatch makes call sites hard to trust. Player movement, for example, checks both and looks redundant. I want the key-state fields and queries renamed to match their meaning: one set for a one-frame press and one for a key currently down. Behaviour must not change.

Here is what updateKeyState does each frame. It copies pendingPressed into heldKeys, and when the hero exists with a non-negative inputLock it replaces that value with GameScreen.tickSpawnQueue(). It copies pendingHeld into pressedKeys and pendingReleased into releasedKeys. It then clears pendingPressed and pendingReleased, while pendingHeld stays set until release. So heldKeys is an edge set that lasts one frame and pressedKeys is the persistent "down" set. The auto-repeat block follows the same split: a fresh edge resets repeatCounter, a key that stays down advances it, and when it fires it ORs pressedKeys & repeatMask back into heldKeys. isKeyHeld and anyKeyHeld read the edge set, and isKeyPressed reads the down set. Both names are the wrong way round.

The cause is only naming, but it already shapes callers. Player2's direction check tests isKeyPressed(mask) || isKeyHeld(mask), because scripted keys arrive only as one-frame presses. With the current names that reads as two ways of asking the same thing. The debug reset in run() that clears maxFrameTime and maxUpdateTime calls isKeyPressed(33554432L), and it is hard to tell from that call whether it fires once or every frame the key is down. It fires every frame the key is down.

I could swap what the two fields store so the existing names become correct. That would quietly change the meaning of every call site that compiles unchanged, and any caller I missed would flip behaviour with no warning. I could also just strengthen the comments, but the doc comment on updateKeyState already explains the edge bits and the confusion remains. Renaming to two fresh names, justPressedKeys with isKeyJustPressed and anyKeyJustPressed for the edge set, and downKeys with isKeyDown for the down set, means no old name survives. Every caller that still uses one fails to compile, so conversion can't be partial. isKeyReleased and releasedKeys already mean what they say, so they stay as they are.

The fields stay public. PhaseItem reads the edge set directly to accept "any key once the player can act", so that access has to switch to justPressedKeys. The GameScreen menu, credits, pause and page handlers all move to isKeyJustPressed. Player2's attack, hotbar and walk-resume checks do the same, and its direction check becomes isKeyDown || isKeyJustPressed, which now reads as intended. The remaining changed files need the same mechanical pass. Inside the canvas, updateTapTimer, isTapped, clearKeyState and the tapMask/holdFrames update keep the same logic and only change their field references.

One subtlety: "just pressed" is not strictly a physical edge. It also carries repeat injections and, while inputLock is non-negative, whatever tickSpawnQueue returns. That is how it already behaves, and menus depend on repeat arriving through this set. So I keep the semantics and let the existing comment about the edge bits carry the detail.

Since nothing should change in behaviour, a test should pin down the frame-by-frame contract. After a key-down event, isKeyJustPressed is true on exactly the next update and false after that, while isKeyDown stays true until release. With a repeatMask set and the key held, the just-pressed bit comes back after repeatDelayFirst frames and then every repeatDelay frames. With the hero's inputLock non-negative, the just-pressed set equals the spawn-queue value. clearKeyState zeroes all six fields. isKeyReleased is untouched.